The checkout screen handles a failed app launch badly. When TWINT, PostFinance or another app cannot be opened from checkout, the user always gets the same generic alert, which does not say what went wrong. TWINT and generic app links also look handled the wrong way round: TWINT failures are reported remotely under an "open app intent failed" error, while failed generic links are never reported. Each case should show its own message, such as the TWINT app not being installed. Remote reports should cover failed links to other apps, together with the page that started them.

In the collector, the UrlOpen event shows a generic alert whose action navigates back. The branch for OpenAppIntent parses the URL as an intent, clears its selector and starts it, with a comment saying a parse failure or a missing activity shows an alert instead of crashing. The OpenTwint branch does a plain ACTION_VIEW on the parsed URI. On failure it reports to remoteLogger through logUrlError, passing CheckoutFragment.OpenAppIntentFailed, the source URL, the URL, a null and WebViewType.Checkout. PostFinance and the intent branch both fall back to showAlert, which only dismisses alertDialog.

The mismatch is clear from the logged error type. OpenAppIntentFailed is raised from the TWINT branch, and the intent-parsing, selector-clearing path sits under OpenAppIntent. TWINT launches are the ones that need intent parsing, and generic app links are the ones that should be reported. So I am swapping the two event labels and keeping both bodies. That is less risky than rewriting either launch path. The remote report moves with the plain ACTION_VIEW body into OpenAppIntent, and its comment changes to match.

The single showAlert is also replaced by one dialog per failure: a TWINT-not-installed one, a PostFinance one, a generic no-app one, and one for UrlOpen. All of them go through buildDialogAndShow with CheckoutDialogBuilder entries. Those dialogs own their buttons, so the collector no longer passes dismiss or back lambdas. The close handler dismisses the fragment's dialog field instead of alertDialog and then navigates back. The fragment therefore needs that field, plus an errorLogger with a report taking the error, source URL and URL. The logging call loses the null and WebViewType arguments, so the WebViewType and logUrlError imports can go. The view model's logger import and web view setup are changing as well, and I still need to check that the fragment and its injection match.

A test should check that a failed TWINT launch shows the TWINT dialog and sends no report. It should check that a failed generic link reports OpenAppIntentFailed with both the source URL and the link, then shows the generic dialog. It should check that a failed PostFinance launch shows its own dialog. Finally, a false close state must do nothing, while a true one dismisses the dialog and pops back.